FastDateFormat is becoming a SimpleDateFormat, so formatToCharacterIterator will come from SimpleDateFormat. For RelativeT0DateFormat that would be wrong: the iterator's text would not match what format returns for a relative time. The iterator should carry exactly the formatted relative text.

RelativeT0DateFormat extends FastDateFormat and overrides format to build an elapsed-time string with seconds, padded through append2. Once FastDateFormat extends SimpleDateFormat so that JSpinner.DateEditor can step the field at the caret, this subclass inherits SimpleDateFormat's formatToCharacterIterator. That method formats with its own stored pattern, which here is probably just a literal 'T0', not the relative text. Any caller reading the iterator would see text that differs from format(obj).

I override formatToCharacterIterator to wrap format(obj) in a plain AttributedString and return its iterator. I do not try to attach field attributes, because the relative text has no calendar fields to mark. A spinner editor therefore probably cannot pick a field from the caret and keeps its default step. A test should check that the iterator's text equals format(obj) for some value, and that it carries no attributes.